The episode-update dialog never rejects an out-of-range episode. Its check looks at the stored episode count instead of the number typed. A user can enter 0 or a number past the total without seeing "Episode does not exist". Out-of-range entries should be rejected before they are used.

In `onTextChanged`, once `txtEpisode` is non-empty, the guard compares `activity.mal_ep_count` to `getmaltotalEp()`, not the typed value. The guard also joins its two tests with `&&`. A count cannot be both at least `total + 1` and below 1 unless the total is negative, so the "Episode does not exist" toast effectively never shows. Every typed value goes to the else branch.

I'll read the text with `Integer.parseInt` into a local `typed`. The same condition stays, but it tests `typed` and uses `||`, so anything below 1 or above the total is rejected. The bounds are exact: 1 and the total are accepted, 0 and `total + 1` are not. Parsing now happens before the check. Text that is not a whole number, already noted as throwing in the else branch, now throws earlier. Whether the field only allows digits still needs a look. With a total of 12, a test should check that 0 and 13 toast while 1 and 12 pass through.